Video comments and their replies show only the commenter's name, content and time. The comment data carries no avatar, so the comment list cannot show who posted. The comment list needs each commenter's avatar, for both top-level comments and nested replies.

Today NewVideoCommentBean's comment entry holds pid, uname, content, p_time and a ppdata list of replies. PpdataBean holds only uname, content and p_time. Gson maps the JSON into these classes, so any avatar field the server sends is dropped. The fix is a String header on both classes, with a getter and setter, since Gson fills fields by their JSON names. The server key is probably "header", an avatar URL. I should confirm that against the actual response. Naming the field something else would just need a @SerializedName annotation, and this bean keeps raw names like p_time, so I'll match it.

An old comment without the key leaves header null, and the adapter has to fall back to a default image. The comment and reply adapters still need a look so they load these URLs. A Gson test on sample JSON should check that header is filled at both levels and is null when missing.